The presenters reach the shared user session in mixed, Java-style ways: UserContainer.getInstance().token in most places, and elsewhere getToken() or Companion.instance. These presenters should read the singleton and its token the idiomatic Kotlin way, with one access style across the app, so the code is consistent and no longer relies on Java-flavoured accessors.

In StudentsListPresenterImpl, three methods read the token through UserContainer.getInstance().token. showSessionStudents passes it to ConfirmList with !!. showSubjectStudents and showSubjectName cast it with "as String". I'm replacing each access with UserContainer.instance.token. That is the form the other presenters are moving to, and it drops the getter-style call. I keep the !! and the casts exactly as they are. A null token still throws before ConfirmListUseCase, StudentsBySessionUseCase or IncidencesBySessionUseCase gets a request, so runtime behaviour should not change.

This only works if UserContainer exposes instance as a Kotlin property. I'll check its declaration and update every caller in the same pass, since several other presenters and fragments probably use getInstance(). A search for getInstance() and getToken() on UserContainer should show whether any remain. A test should confirm that each method passes the stored token through unchanged, and that a missing token still fails the same way it does now.